Several screen tests each repeat the same block of setup that registers the current device as an allowed server and records the owner's log-in, built field by field from the device and access-log models. The copies are identical in substance but live in separate test classes, so any change to how the app stores devices or log-ins means editing every one. The inventory test setup should get this state through the shared main-screen test helpers instead, so the arrangement is defined once and stays in step across suites.

Today the inventory setup activates the app, then builds a Device with Build.DEVICE, the serial from POSUtil.getSerial, permission "Allowed" and type "Server", inserts it through AuthorizationManager, and then writes an AccessLog with the owner id from ApiManager, the device id looked up by that serial, event "in" and the current date-time via AccessLogManager. The sale, purchase and StarMan report tests carry the same lines nearly verbatim, and another support class has its own registerThisDevice. That duplication is the whole problem: nothing here is broken, but the state "this device is registered and the owner is logged in, as the passcode screen leaves it" has many definitions.

Several of these suites already import MainScreenTestSupport, so I put the two steps there as registerThisDevice and logIn(ownerId), and call them from the inventory setup. Splitting into two calls rather than one combined helper matters because the StarMan test writes the "firstrun" preference between registering and logging in, and the order must hold: the log-in row needs the device id that registration creates, looked up by serial. The helpers probably use the Robolectric application context rather than the caller's context; in these tests that should be the same application, but it deserves a look.

Once the block goes, the Build, AccessLogManager, AuthorizationManager, AccessLog, Device and DateUtility imports become unused in this file; POSUtil stays imported for its other uses. The same cleanup applies in the other suites. No new test is needed; the inventory, sale, purchase and report tests themselves pin this down by still reaching their screens as a logged-in owner.